When several video loaders share the one AdMob rewarded ad, a failed load is reported to whichever loader is next in round-robin order rather than to the loader that asked. One slot can be blamed for another slot's failures. Each loader should receive the outcome of its own loads, in order.

Right now AdmobVideoManager.loadAd takes a pid and a slot number. On a failed load, the dispatcher calls getCurrentListener(true), which just bumps rotateIndex and picks the next listener in listenerList. With two loaders, one using a bad ad unit, the failure codes get spread across both listeners, and no loader really knows which failure is its own. Listeners also sit in a HashSet, so listenerList has no stable order. I will pass the requesting loader's adListener into loadAd and queue it in a FIFO of requesters. A failure polls the head of that queue. On the success path, advancing points rotateIndex at the polled requester, so a loaded ad goes to the loader that asked for it. I am not routing by slot number, because a listener-based queue needs no slot-to-listener map. Switching listeners to a LinkedHashSet keeps insertion order stable.

The test reset in AdTestState must also clear requesters so queued entries don't leak between tests. A subtle case: an empty queue on failure simply drops the callback. The test should point the second slot at an invalid unit and run enough idle time to cover its retries. It should then assert that only the second loader sees the three error-4 events, and that the first loader still gets its ad and can show it.